In the record/favorite screen, a favorite whose remark column is empty stops being treated as a favorite once its stored line is split. It does not get its contact name, phone and pickup address. A call record whose remark field is empty can also fail at the point where the remark is read. Both kinds of entry should display correctly when the remark is blank, with the remark shown as empty.

Right now parseRecord splits each stored line and branches on the field count. Exactly eight fields means a favorite. Thirteen or more means a call record with its id already dropped. The trouble is that Java's split discards trailing empty strings. A favorite whose last column, the remark at index 7, is empty therefore comes back with only seven fields and misses the favorite branch entirely. In the call-record branch the code reads callRecords[13] without any bounds check. When the remark there is empty and it is the last field, the array can be shorter than fourteen and the read throws.

I could switch to split with a negative limit so empty trailing fields are kept. But the same splitting logic probably exists in other places that would then need a look, and the count-based dispatch would change meaning. I'd rather widen the favorite branch to accept seven or eight fields and guard both remark reads with a length check, falling back to an empty remark. A test should feed a seven-field favorite, an eight-field favorite, and a call record of exactly thirteen fields. In each case the remark should come out empty or populated as appropriate, with no exception.